The quiz activities load tile backgrounds and the banner's white colour through two home-grown helpers, a drawable loader in app.quiz.drawable and a colour helper in app.quiz.colors, instead of the AndroidX compat utilities the project already depends on. Even their names are inconsistent: some screens call the loader's getDrawable, others its load. I want the football no-mistakes screen, and the sibling play screens, to use the standard AndroidX equivalents directly. This makes the code easier to read and maintain. The visible result must not change: the same drawable on each slot and the same white banner background.

In this activity every direct background reset goes through DrawableLoader.getDrawable(resources, id, null). That covers the long if/else chain keyed on current (1 through 30), which paints resource 2131231124 onto one of the wordOne, wordTwo or wordThree slots or letter holders. It also covers the direct calls for wordOneSlot1 and wordThreeSlot5 in the reset routine. The banner setup calls ColorCompat.getColor(this, R.color.white) before the ad view is added to main_activity_ad_view_container. Both helpers are project classes whose calls have exactly the shape of the AndroidX ones: Resources, an id and a null theme for drawables, and a Context plus colour id for colours. So they probably add nothing beyond delegating.

The need is consistency and less custom code, not a behaviour fix. Other play screens are in the same state. One of them calls DrawableLoader.load rather than getDrawable, which shows the wrapper's surface has drifted. Moving to ResourcesCompat.getDrawable and ContextCompat.getColor gives every screen a single well-known call with documented behaviour. I'm keeping the argument lists untouched, including the explicit null theme, so each call maps one-to-one.

I could instead route everything through QuizBindings.setFootballNoMistakesBackground, which the reset routine already uses for most slots. That would be a larger refactor of the chain, and its internals still need a look before I lean on it. I could also fix the wrapper's inner workings and keep it. But that keeps an indirection whose only job is to forward to the library, so I'm not taking either route. The minimal swap keeps the control flow and the resource ids exactly as they are.

Edge cases are mostly about equivalence. ResourcesCompat.getDrawable throws Resources.NotFoundException for a missing resource, even though View.setBackground accepts null, so a bad id would crash rather than clear the background. I'll assume the old loader behaved the same, but I'll check. The null theme argument stays null. The local ThreadLocal cache variables read from ThreadLocalHolder.cache are unused by the new calls. I'm leaving them and the ThreadLocalHolder import in place for now, because removing them is a separate cleanup and I haven't confirmed that field has no side effects. The comment in the reset routine that names the direct loader calls has to be reworded to name ResourcesCompat, or it goes stale.

Beyond this file, the imports change from app.quiz.drawable.DrawableLoader and app.quiz.colors.ColorCompat to androidx.core.content.res.ResourcesCompat and androidx.core.content.ContextCompat. The same swap applies in the all-logos no-mistakes screen, the all-logos free-play screen and the country-flags free-play screen, including the load variant. Before deleting the two helper classes, I need to search the whole project for remaining callers, and also check that androidx.core is declared as a direct dependency rather than only arriving transitively.

A test should pin down that, for each value of current from 1 to 30, the matching view gets a non-null background drawable loaded from 2131231124. Values outside that range should leave every slot untouched. After the reset routine, wordOneSlot1 and wordThreeSlot5 should carry the requested drawable, the same one the QuizBindings-driven slots get. The banner's background colour should equal the resolved R.color.white.